The doutu collection and image DAOs expose their operations under single-letter method names. In DoutuCollectionDao these are a(), b(cid), b(), a(collection), a(list), b(collection), a(cid) and c(collection), and the image DAO is the same. Overloads like a(String) versus a(DoutuCollection) are easy to mix up, and callers such as DoutuCollectionManager read as noise. I want every DAO method to have a name that says what it finds, saves, updates or deletes. Behaviour must stay exactly as it is, and all callers must keep working.

Today DoutuCollectionDao has eight public methods named a, b and c, told apart only by a single letter and their parameter types. Each has a doc comment that says what it really does. One returns the collection with the highest position, which is ordered by "position DESC" with limit 1. Others look up by cid, list everything, save, write positions for a list, delete by collection, delete by cid, and update by cid. The meaning sits in the comments and not in the names. That is why a call like collectionDao.a(cid) next to imageDao.a(cid) in the manager is hard to check.

I'll rename each method to match its comment: findTopCollection, findByCid, findAll, save, updatePositions, delete, deleteByCid and update. The method bodies stay the same. Calls between methods inside the class need renaming too, because updatePositions calls update and delete calls deleteByCid. Keeping the old names as deprecated aliases is probably not worth it. The callers are probably limited to DoutuCollectionManager, though I still need to search the project for other uses. DoutuImageDao gets the same treatment in the same change, so the manager's image calls (findLatestInCollection, findByCollection, deleteByCollection and the rest) read the same way.

The edge cases stay as they are. Null cids and null collections still return null or false, and save and update still refuse a collection whose getMCid() is null. The main risk is an overload resolving to the wrong method after the rename, for example the list version against the single-item version. Tests should check that deleteByCid removes only the matching row, that updatePositions writes every item's position, that findTopCollection returns null on an empty table, and that save replaces an existing row with the same cid.